The dashed progress ring's redraw loop runs for the life of the process once the view is built. It starts before the view is attached and never stops, even after the view leaves the screen. That wastes CPU and keeps the view alive. The ring should only animate while it is on screen, and it should resume if the view is attached again.

Right now `thread` is a single `Thread` created as a property and started in the constructor. Its loop sleeps 10 ms, then calls `postInvalidate()`, forever. An `InterruptedException` is only printed, and the loop keeps going. So nothing can ever stop it, and the anonymous thread holds a reference to the view after it is gone. A Java thread can't be restarted once it has run. A single started-once field therefore can't follow attach and detach cycles, such as in a RecyclerView or on a fragment view re-add.

I'll make `thread` nullable and build a fresh one from a factory in `onAttachedToWindow`. In `onDetachedFromWindow` I'll interrupt it. Inside the loop, catching the interrupt now returns, which ends that thread. An interrupt that arrives during `postInvalidate()` instead of during sleep still matters: the flag stays set, so the next `sleep(10)` throws right away and the thread exits. Interrupting happens before calling super.

A test should check that attaching starts invalidations, that detaching stops them, and that a reattach starts them again. Other code that relied on the constructor start probably needs a look.